Tapping a shared story link outside the app does not offer to open it in the app. The home screen already loads the linked story when given such an intent, but nothing routes the link there. Public story links should open the app on that story.

The existing test, aSharedLinkOpensTheStoryBehindIt, builds HomeActivity directly with an ACTION_VIEW intent for "http://" plus the seeded topicPublicURL. It then checks that the topic lookup request is made and that the SlideshowFragment appears. So the in-activity handling works, but the test skips the step a real tap depends on: the system must resolve the link to HomeActivity. That routing comes from the manifest, which probably has no matching intent filter for this host and scheme yet. I plan to add a VIEW filter with the BROWSABLE and DEFAULT categories on HomeActivity in the manifest, scoped to the host and path of public story URLs.

The test should prove the routing, not only the handling. Before building the activity, I will resolve the same intent through AppController's package manager and assert that the resolved activityInfo.name is HomeActivity. If no filter matches, resolveActivity returns null and the test fails with an NPE, which is still a clear failure. The filter's scheme has to include http, because the test builds the link that way. I need to check whether https links should match too.